Saving a source area code returns the request id rather than the stored id, so callers get a blank value when no request id was supplied. Also, when building the model from the domain fails, the error is swallowed and the save or update quietly does nothing. Callers need the real id and a visible error.

Right now makesourceAreacode catches any exception, logs it, and returns null. The comment there says what happens next: the save skips the insert and the update returns without writing. Nothing tells the caller, so the operation looks like it worked. I want it to throw an ApiException with the key "SKS.SksSourceAreacodeServiceImpl.makesourceAreacode.ex" and wrap the cause. The method already uses ApiException, so callers see a familiar error type. I keep the logger.error call. The null checks further down that this makes redundant probably need a look, but they can stay harmlessly.

savesourceAreacode returns getRequestid(). By the comment, the id equals the requestid except when the requestid is blank, and then an id is generated. So the fix is to return getId(). Tests should check three things: a blank requestid returns the generated id, a non-blank requestid returns the same value as before, and a copy failure surfaces as an ApiException and does not come back as a silent null.